On the main screen, the prompt about a new app does nothing when the user answers yes. That answer should open the new app's page so users can get it. The main screen's actions should also be wired up once startup finishes.

Right now msgPositiveAnswer in AMain has an empty body, so a positive answer to any dialog is ignored. That includes the one identified by DLG_NEW_APP, which is the dialog that invites the user to move to the new app. I'll handle that id by starting an ACTION_VIEW intent on Uri.parse(Pref.NEW_APP_LINK), which needs the android.net.Uri import. I'm keeping the check tied to that one id so other dialogs routed here still do nothing on yes. I still need to confirm that Pref.NEW_APP_LINK holds a usable address. Where no app can handle the intent, startActivity would throw, and that case probably still deserves a look.

Separately, the AsyncTask's onPostExecute calls initUI, saveSettings and initPubAdMob, but never sets up the screen's actions. I'll call initActions right after initUI so the buttons respond once the UI exists. A Robolectric test should answer yes to the new-app dialog and check that the next started activity is a VIEW intent on that link.